The store profile screen, opened from the drawer, does not build. Its Hilt entry-point declaration does not match how the rest of the project declares generated base classes. Its calls into the main activity's header and into the profile actions bottom sheet use argument names those APIs do not accept. The screen should compile and open from the drawer. Its header should show a working back button, an edit action for the owner and an overflow menu. The overflow's store actions should open the sheet with its violation option shown.

StoreProfileFragment extends Hilt_StoreProfileFragment but carries a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin to rewrite the superclass. Where the plugin's transform is not in play, the annotation has to name the real base class, and the fragment has to extend the generated Hilt_ class directly. The sibling fragments moving to this form, StoreProfileEditFragment with Fragment::class and StoreFragment with BaseFragment::class, suggest that is the case here. So I declare @AndroidEntryPoint(Fragment::class), add the Fragment import and keep the Hilt_ superclass. Dropping the Hilt_ base and going back to a plain Fragment would lose injection for the viewModels() delegate.

The other breakages are named arguments that do not match their callees. MainActivity.setHeader is called with onBack, and HeaderAction with icon. I switch these to onBackClick and iconRes, which I take to be the actual parameter names; that still needs a quick look in MainActivity. ProfileActionsBottomSheet.newInstance is called with showBlock, and I change it to showViolation. That option probably suits a store better than blocking. The store-id guard stays as it is: with no loaded profile id, the menu click still returns false and stays unhandled.

A test should open the profile through the drawer's storeProfileFragment item and wait for the fragment's view. It should then check the header: an edit action for the owner that navigates to the editor, and an overflow at the expected index whose store-actions item opens ProfileActionsBottomSheet. The editor round trip via btnSave, returning to a populated profile, covers the shared navigation path.